In the ore placement check, the local variable holding the world's registry key is called dimensionType, but it holds a RegistryKey<World> that identifies the dimension, not a dimension type. The name should say what the value is, so that readers don't mix up dimension and dimension-type keys. Behaviour must stay the same.

Inside func_241855_a, the code reads the world's registry key with world.func_201672_e().func_234923_W_() and stores it in a local named dimensionType. Its type is RegistryKey<World>, so it names a dimension, not a dimension type. The comparison against World.field_234918_g_ sets dimensionCriteria, and when that flag is false the method returns false. So placement only goes ahead in that one dimension. The misleading name is the only problem. I'm renaming the local to dimension and updating its single use in the comparison. Nothing else in the method changes.

The same pattern probably exists in other ore blocks. ButteryBlockOreBlock compares against the butter dimension key, and I'll rename there too so the two read alike. I'm leaving the == comparison and the flag structure alone, since changing them would go beyond a rename. There is no behaviour to pin down. A compile and a quick world generation check that ore still appears only in the expected dimension are enough.